The numerology calculation and calendar dialog code in User1Activity is hard to follow because its local variables have meaningless names: mo, mo1 and mo2 for the reduced year-half sums; diMs and diDs for the reduced year sum and the final life path number; actionSherlock and loadFactory for the dialog builder and the inflated calendar layout. Anyone reviewing or changing the digit-reduction steps has to trace each value back to see what it holds. Please give these locals names that say what they represent. The app's behaviour must stay exactly the same: same results and the same values passed to setDobValues.

The root-number calculation reduces two pairs of year digits. It sums step2year1a with step2year2a, and step2year1b with step2year2b, each through Get_1_Digit_Result when the sum is 10 or more. It then adds the two results and reduces again into yearSum, which goes into rootSum with dayMonthSum. Those intermediates are named mo, mo1 and mo2. The names suggest "month", but they hold year-half sums, which is misleading. I want to call them yearHalfASum, yearHalfBSum and yearHalvesSum. That matches the a/b suffixes on the step2 inputs.

The life-path block has the same issue. dayP, monthP, yearP1, yearP2 and dmSum read fine. diMs, though, is the reduced yearP1 plus yearP2, and diDs is the reduced dmSum plus that value, which is the life path number. The comment above the block already calls it the LFP or root number. I'll name them yearPSum and lifePathNumber. They are declared on one line with the others, so I'll change that declaration, the two if/else branches, and the setDobValues call that passes them as the tenth and eleventh arguments. Argument order must not change, since setDobValues probably maps each position to a displayed field.

In show_calendar1 and show_calendar2, the AlertDialog.Builder is called actionSherlock and the inflated R.layout.calendar2 view is loadFactory. Neither name tells the reader what the object is. dialogBuilder and dialogLayout do. Every findViewById call for R.id.calendar, R.id.button1 and R.id.Button02 has to follow the rename, and so do setView and create. edialog, cal, close and cancel can stay; they are readable enough.

I considered pulling the repeated "if sum >= 10 reduce, else keep" pattern into a helper. I also considered merging the two nearly identical calendar methods. Either would be a real structural change. The request is only about readability, and a pure rename is easy to check as behaviour-preserving. So I'll leave the control flow exactly as it is, including the boundary at 10, the redundant parentheses, and the zero initialisers. Not touching the structure also keeps Get_1_Digit_Result and the order of calls unchanged.

These are method locals, so nothing outside the file should reference them. I still need to make sure no new name clashes with an existing field or local in the same scope. yearSum, rootSum and dayMonthSum already exist nearby, so I'll check that yearHalvesSum and lifePathNumber aren't declared elsewhere in those methods. Anonymous listeners inside the calendar methods may capture the dialog locals. Those must be effectively final under their new names, and they are, because only the names change.

For verification, a regression check should compare yearSum, rootSum and the strings handed to setDobValues across a set of birth dates before and after. The set should include dates where the half-sums land exactly on 9 and 10 and where the second reduction crosses 10, so the threshold branches are covered. Both calendar dialogs should still open, find their CalendarView and buttons, and dismiss as before.